The edit-phone-number screen breaks now that the stored user data carries the phone prefix (dial code) instead of a country name code. When the screen opens with a logged-in user, it should still fill in the number, preselect the matching country in the picker, and focus the save button.

Right now the observer for `UserData` puts `phoneNumber` into `phoneInput` and calls `setCountryForNameCode(userData.countryNameCode)`. That field is gone. The model, and the update use case that builds `newUserData`, now keep `phonePrefix` as an Int. The picker still wants an ISO name code, so I have to work out the country from the dial code. `CountryUtils.getAllCountries(context)` already gives a list of countries with `phoneCode` and `iso`. I can match `phoneCode` against `phonePrefix.toString()` and pass the match's `iso`. I would rather do that than keep a second country field in sync on the user.

There are edge cases. Several countries share a prefix, like +1, and `firstOrNull` just takes the first one, so the picker may show a neighbour of the right country. If nothing matches, the code passes null, and I still need to check what the picker does with that. I also need to confirm that `phoneCode` has no leading "+". The focus helper is now called as `focusView(view)`, so that call changes too. A test should check that a known prefix selects the expected ISO, and that an unknown prefix still lets the number fill in and the save button take focus.